The `semanticButton` composable does not compile. Its call to `IconButton` passes a plain float for the size, where the parameter probably expects a `Dp`. The semantics lambda it passes also does not match the receiver type that `Modifier.semantics` requires. The button should build again and keep its current behaviour: a 48 dp size, unmerged child semantics, and a remembered semantics block.

Right now `semanticButton` calls `IconButton(48f, …)` and passes `remember { FragmentSemanticsLambda(24) }` as the `properties` of `Modifier.semantics`. The signature of `IconButton` probably takes a `Dp` size, so the raw `48f` is rejected. `FragmentSemanticsLambda` is an unclear type, and the compiler does not see it as `SemanticsPropertyReceiver.() -> Unit`. The neighbouring helpers such as `accentDeleteButton` still use Float `iconSize` values, so this looks like a single call site whose API moved under it. It is probably not a project-wide switch to `Dp`, though the other callers of `IconButton` still need a look.

I'll pass `48.dp` using the `dp` import that is already there. I'll cast the remembered object to `SemanticsPropertyReceiver.() -> Unit`, which needs the `SemanticsPropertyReceiver` import. I'm applying the cast to the result of `remember` instead of rebuilding the lambda inline. The KDoc says the point is to avoid reallocating it on every recomposition, and `mergeDescendants` stays false. The cast fails at runtime if `FragmentSemanticsLambda` does not actually implement that function type, so I need to confirm that it does. A test should render `semanticButton` and check three things: it measures 48 dp, clicking it calls `onClick`, and child semantics nodes stay separate.